In the bolton category list, a category that is active sometimes shows up greyed out and cannot be tapped. This happens after scrolling, once its row has earlier shown an inactive category. Inactive categories should still look grey and stay disabled. Active ones should always look normal and be tappable, however the rows get reused. As it is, users are blocked from categories they are allowed to open.

In onBindViewHolder the inactive branch disables boltonSimType and sets its background to R.color.material_grey_400. The active branch only attaches a click listener. RecyclerView reuses view holders, so a holder that once showed an inactive category keeps setEnabled(false) and the grey background when it is later bound to an active one. The listener gets attached, but a disabled Button does not fire it, so the item looks dead. The fix is to make both branches reset every property either branch touches. The active branch has to call setEnabled(true) and put the background back.

To restore the background I need what the button looked like before the grey was applied. Guessing a drawable resource or calling setBackgroundResource with some default would likely lose the theme's ripple and state styling. Instead I capture boltonSimType.getBackground() once in the BoltonLevelAViewHolder constructor as defaultBackground, then set it back on active binds. The active branch now has several statements, so it needs braces. The stale click listener left on inactive rows is harmless while the button is disabled. A test should bind a holder to an inactive item, rebind it to an active one, and check that the button is enabled, has the original background, and navigates when clicked. The reverse order should still give a disabled, grey button.